The cloud kit common service offers only init and function scope calls. The client has no way to ask the server for its settings, so it cannot fetch and keep the server's configuration. It needs a call that fetches the server's settings, so the app can load and store them.

Today CloudCommonService is a Retrofit interface with two POST calls: cloudkit/v1/init and cloudkit/v1/function/scope. Each returns a Call wrapping CloudBaseResponse. Nothing here reaches the server's configuration. The loader that stores the config in CommonUtils expects to call getServerConfig on this service and read code and data from the response. So the service itself needs that method.

I'm putting the call on CloudCommonService, not in a separate interface like CloudSwitchService. Server settings are a common concern, like init and function scope. The call follows the existing pattern: a POST to cloudkit/v1/server/config, with no body, returning Call<CloudBaseResponse<CloudServerConfig>>. The import of CloudServerConfig has to resolve in the bean package, and I should confirm that class exists. I'll also widen the interface's doc comment to mention the server's settings.

A test should check that the method maps to that path as a POST. It should also check that a 200 response with data parses into CloudServerConfig. A non-200 code or null data has to leave the stored config unchanged, and the loader handles that case.